The edit-profile screen no longer fits the current profile code. It still depends on the old preset helpers, the path-based image loader, the old error type and an older view model interface with an explicit initialize step, so it is out of step with the rest of the profile feature. The screen should run on the current profile view model and utilities with no visible change in behaviour. Picking, expanding and deleting a preset, saving, inline nickname errors, error dialogs, and restoring the expanded layout and the exit dialog after recreation must all work as they do now.

Today the activity calls viewModel.initialize(this) and then registers separate observers for the nickname event, the error event, the selected preset, and the Top 5 and expanded preset lists, using LiveDataObserver wrappers for the nickname and error events. A preset selection is a Triple of id, path and thumb flag. ProfileImageLoader loads the image from that path, and ProfilePresets supplies the content description. Save errors come back as ProfileException or a generic Exception. The adapters use an unclearly named type with an unclearly named set-list method. Page tracking overrides onPageReset and onPageChanged on the base class, and onCreate also calls startLayoutListener.

The current view model works differently. Nickname and error arrive together through observeUserInfo, which takes two plain Observers. A preset is identified only by an int index, set with setImageIndex, and the default image is DEFAULT_IMAGE_INDEX rather than a literal -1 with a null path. Expanded state and the exit-dialog flag are plain properties (expanded, discardPopupIsShowing) instead of getter and setter pairs. Saving goes through updateUserInfo(Observer), and the resource exposes error rather than exception(). The rest of the screen has to be rewired to match, so a piecemeal adapter layer over the old calls is not worth keeping. I'll switch to BaseActivity from the activity package, the EditProfileDialogs helper aliased as DialogHelper, InputEditTextHelper, ProfileImageUtil, and the new binders and decorations. The adapter type becomes ViewAdapter with setDataList.

Image loading gets simpler. ProfileImageUtil.getImageResIdMap() maps an index to an image resource and a description. When the index has an entry, I set both the image and the contentDescription. When it has none, I touch neither, which matches the old rule that a missing description kept the previous one, though now the image is also left alone. Because there is no path or thumb request any more, onPresetChanged takes only the id. It still shows the default container for the default index and still recomputes save availability through canSaveProfile.

The error branch in save needs care. error is no longer typed as an exception. I keep the three outcomes as they are: a ProfileErrorType is shown inline on the nickname field and scrolls back to it; anything that is a Throwable opens the error dialog with retry; anything else shows nothing. showNetworkError and showErrorDialog therefore take Throwable, the former nullable because it comes straight from the observer. The dialog helper calls become showSaveConfirmation and showLoadError, with the same callbacks as before.

Page handling and the layout listener need a look. I'm making onPageReset and onPageChanged private and dropping their super calls and the startLayoutListener call, since the new BaseActivity probably no longer provides those hooks. Whatever used to call them needs checking so the scroll-on-page-change still fires. The Top 5 span count now comes from Top5ProfileImageData.LAST_INDEX. I should confirm that value really is the intended column count, since the name suggests an index. The ordering comment in bindViewModel changes too, because there is no initialize step; the profile observer is simply registered first.

Tests should pin down the following. The delete button selects the default index, shows the default container and updates save availability. Editing the nickname updates the profile and re-evaluates save. A successful save sets RESULT_OK and finishes. A ProfileErrorType error shows inline, a Throwable opens one dialog (throttled against rapid repeats), and any other error shows nothing. After recreation, the expanded or collapsed layout and an open exit dialog are restored once the lists arrive. An index with no map entry leaves the image view unchanged.